The browser test class still carries opaque internal labels ("J12", "J13") in its class comment and as prefixes on test method names. These codes mean nothing to someone reading the tests or a failure report. The class doc and the test names should describe the behaviour under test in plain words, without the codes.

PrivateBrowserActivityTest has a class Javadoc that tags the browser as J12 and video finding as J13. Two test methods repeat these codes as prefixes: j12_opensUrlOfLauncherAndViewIntent_menuAndBack and j13_foundVideos_snackbarShowListWithSizes_play_download. The rest of each name already says what the test checks, so the codes add nothing. They are probably leftovers from a planning scheme that readers cannot look up. I am removing the prefixes and the parenthetical codes and keeping the descriptive parts as they are. I am not renaming the tests more broadly, because the current descriptions are accurate and a bigger rename would only add churn.

This is a rename only, and the test bodies stay untouched. Other test classes probably use the same J-number prefixes, so they need the same cleanup for consistency. I still need to check whether any build scripts, test filters or docs refer to these tests by their old names. JUnit finds tests through @Test, so the runner needs no changes.